The subscription orders screen does not build against the current app libraries. It imports `ListResponseCallback2` from an old package and registers with the event bus through an unclear `c_2` class. It also calls a house API method that the shared network layer no longer offers under that name. The screen should compile, load the subscription list, and keep receiving its bargaining events, matching the other screens being updated in the same sweep.

Right now `SubscriptionOrdersActivity` pulls `ListResponseCallback2` from `lib.common.core.network.api.callback`. In `initView` it subscribes with `c_2.f().v(this)`, and in `onDestroy` it undoes that with `c_2.f().A(this)` before `super.onDestroy()`. The class still has greenrobot `@Subscribe` and `ThreadMode` imports, so these calls are probably event bus registration behind an opaque name. The other screens in this sweep (`FragmentMineNew`, `ClaimChannelListActivity`, `AgentInformationActivity`) take the callback from `app.network.api.callback`. They also call `EventBus.getDefault().register`/`unregister`, so I'll do the same here. That keeps the `@Subscribe` handlers wired, and with them the handling of `StartBargainingEvent`.

`loadData` should call `getSubscribingListV2` in place of `getSubscribingList`, with the same `queryKey` and callback. I still need to check that the V2 signature on `HouseApi` accepts this context, a string key and a `ListResponseCallback2`, and that it returns the same entity shape. Registration and unregistration stay in the same places, so the pairing is not disturbed. A quick check should confirm three things: the activity registers once and unregisters on destroy without a double-register error, the list fills in, and an empty or null response still shows `layoutNoData`.